The search-key handler in QueryEditorActionListener compares actionId against a bare 3, and a comment has to explain that this means the search action. Across the app, raw numeric ids and flags hide intent. The check should read as the named search action, with behaviour unchanged.

Right now onEditorAction treats only actionId == 3 as a search. Every other action is ignored, and a comment is the only thing telling the reader that 3 is the IME search action. That works, but the meaning lives in a comment that can drift from the code. I want the comparison to use EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import, and the comment can shrink to just say that non-search actions are ignored. The value is the same, so the reward-ad check and the fallback to search(true) behave exactly as they do today.

This is part of a wider cleanup. Other places swap bare resource ids for R references, binding variable ids for BR fields, and 603979776 for the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP pair. A test only needs to confirm that the search action still triggers the flow and that other actions, such as IME_ACTION_DONE, still do nothing.